When Android kills the app process while the settings screen is in the background, returning to it brings up an empty session, so the screen no longer shows the current league. Every screen, not only the purchase screen, should come back with its league and participant.

Right now only AcquistoActivity survives process death. It saves idPartecipante in its own onSaveInstanceState and, on re-creation with an empty app.state.player, reloads the participant and then the league through the participant's fantaId. Every other activity, SettingsActivity included, comes back with app.state.league null. Its preference fragments then have no league to read, so the astaName summary no longer shows the league's name. The fix belongs in BaseActivity. It should save idFanta and idPartecipante when they are present, and restore them in onCreate before super.onCreate, because super is what re-creates the fragments that read the state. I restore only when savedInstanceState is non-null and the league is null, so a live session is never overwritten.

The league is looked up by its own saved id, not through the participant. Some screens probably have a league but no participant. In that case getInt returns 0, and I expect findById to return null, which is fine, but that still needs a check. Once the base class handles this, AcquistoActivity's copy of the restore and its putInt of idPartecipante become redundant, and the latter would crash on player!! when there is no player. I remove both. The test should save SettingsActivity's state with a league set, clear app.state.league, re-create the activity from that bundle, and assert that astaName's summary is the league name.